The server address is read in several places, and each place falls back to the built-in default in its own way. Only the API client makes sure the address ends in "/". The register agreement link and the settings "about" link just append a path to the stored value, so a setting without a trailing slash produces a broken page address. All consumers should get the same normalized server address.

Right now ApiClient.getApiService reads KEY_SERVER_URL through PrefsStore.getString, falls back to R.string.server_url, and appends "/" when it is missing, because Retrofit requires that. RegisterActivity builds agreementUrl from the same read, and SettingActivity builds the about page URL the same way, but neither adds the slash. They concatenate "resources/about/..." directly, so a stored address like "host:port" glues straight onto "resources". The real cause is that the lookup and normalization are copied rather than shared. I'll put a single getServerUrl in PrefsStore that does the lookup with the resource fallback and guarantees the trailing slash, then have all three callers use it. That lets ApiClient and RegisterActivity drop their BaseApplication imports, and ApiClient also drops its R import.

One edge case: a value that already ends in "/" must stay as it is, with no doubled slash. A value ending in two slashes is left untouched. ApiClient compares the url with baseUrl to decide on a rebuild, which still works because both sides are normalized the same way. A test should check both the stored-with-slash and stored-without-slash cases, and the fallback when nothing is stored.